The joke category cache sync callback doesn't compile against the current database layer. It imports an article DAO from a package that no longer exists and asks the table for an article DAO. Categories from the server must be cached through the category table so the cached list stays usable.

Right now `onSucceed` in CacheSyncCallback gets an `ArticleDao` from `DatabaseManager.getInstance().getTable().getArticleDao()` and uses it to store a `List<JokeCategory>`. The import `app.data.dao.ArticleDao` points at a package that isn't there, and an article DAO is the wrong type for categories in any case. Other call sites in the module are moving to typed DAOs from `getTable()`: the article list observer now uses `getJokeArticleDao()`, for example. This callback should get the category DAO the same way.

So I'll switch to `JokeCategoryDao` from `getTable().getJokeCategoryDao()` and leave the logic alone. A non-empty result still wipes the cache with `deleteAll()` before inserting, so stale categories don't linger. The bulk insert becomes `insertInTx`, to match how the article observer writes its page. An empty or null result still goes down the cache path.

I still need to check that `getJokeCategoryDao` exists on the table object and that `deleteAll` is available on that DAO. A test should check that a non-empty server list fully replaces the stored categories and that an empty list leaves the cache alone.